Switching language in settings while playing level 1 doesn't restart the level, so the board keeps showing words from the old language. Also, when a language is picked from the start screen's list, the settings spinner doesn't show that choice afterwards. Both should reflect the current language.

The spinner's selection listener stores the new languageCode, refreshes the panel labels, and restarts the level only when context.gameState.level > 1. That skips level 1, so a switch during the first level leaves the old words in the grid. The condition has to become >= 1. The board.ready check stays, so the game still won't restart a board that is mid-setup. Separately, refresh() is empty. So when the language changes elsewhere, such as from the start screen's list, the spinner keeps its old selection.

For refresh() I could try to set the selection on the existing Spinner. Setting it programmatically, though, might fire the listener and trigger a restart. It is simpler to remove any Spinner children from layout, walking backwards so the indices stay valid, and call buildSpinner() again. This probably picks up the static languageCode as its initial selection, which needs a check. The test should cover two things: a switch to "iw" on level 1 restarts the level with Hebrew words and stays at level 1, and after choosing English on the start screen the settings spinner shows English as selected.